The world-convert dialog's Java code has to reach the converter view model's state as plain fields and needs a way to load or clear the world when the dialog opens or closes. Today the states are only reachable through Kotlin getters, and there is no load entry point under the name the dialog calls.

Right now WorldConverterViewModel keeps worldState, loaded, progress and statusText as Kotlin vals, which Java sees only through getters. The dialog-side Java code, such as StartUpdateAction, which now holds a kotlin.Lazy of the view model, wants to read these states directly as fields. Marking the four states @JvmField exposes them as public fields with their current names and leaves Kotlin callers as they are. The dialog also calls a method named load with a context and a possibly null Uri: the file when it opens, null when it closes. I add load as a one-line forward to loadWorld rather than renaming loadWorld, so existing Kotlin callers keep working.

I still need to check that no Java code calls getWorldState() or the other getters, because @JvmField removes them. lastUpdateTime keeps its getter. A test should confirm that load(context, null) and loadWorld(context, null) behave the same, and that Java can read and write progress.value and statusText.value directly.